The take-away order detail screen cannot be built or used reliably. Its helpers reach the screen's shared view model under different names: the detail observer and two of the order-check subscribers use one name, and the refuse-reason observer and the order mapper use another. None of these names matches the one static field the activity declares. Every consumer should read the same view model that the list screen hands over. Then loading products and taxes, choosing which action buttons to show, and the accept and refuse flows all work on the order that is actually open.

Today the observer reads the shared view model as `TakeAwayDynamicDetailActivity.vm`. It does this seven times in one update: for the order's `isThirdParty` flag, for the product and tax lists, and in the `showPrimaryActions()` and `showSecondaryActions()` checks. `TakeAwayDynamicSubscriber`, `OverCountSubscriber` and `MissedProductSubscriber` also use `vm`. `TakeAwayRefuseReasonObserver` and `TakeAwayDynamicMapper` use `sharedViewModel` instead. The activity declares exactly one static field, `viewModel`, and uses it in `init()` for `Binding.setViewModel`. So the references disagree with the declaration and with each other.

I could add `vm` and `sharedViewModel` as extra static fields next to `viewModel`. That would make the code compile, but the list screen would set only one of them, and the others would stay null. A subscriber that reads a null field skips the save or throws. I'd rather point every consumer at `viewModel`, so there is one place to set and one object that everyone reads. The observer also relies on the binding's `productRecyclerView`, `taxRecyclerView`, `primaryActionLayout`, `secondaryActionLayout` and `actionContainer`, so the binding class has to expose those. The other files that read the field move to the same name. I still need to check any remaining readers across the project.

The behaviour stays the same. With no order loaded, `deliveryMode` falls back to false and the adapters get null lists. Primary actions win when both checks pass. The container is visible exactly when either check passes. A test should set the static field and then trigger the observer. It should check three states: only primary actions visible, only secondary actions visible, and both layouts plus the container gone when neither check passes. A second test should run the observer with no loaded order.